After a pinch leaves the map at a fractional zoom, dragging with one finger no longer keeps the map under the finger: the centre moves by the wrong distance. A drag should move the centre by exactly the screen distance dragged at any zoom, fractional or not. The tile source class also now lives in the est.map.source package.

scrollBy projects the centre to pixels with the raw `zoom` field. It turns the drag into those pixels by rotating it, dividing by getScale(), and adding it to the centre. Then it converts back with fromPixels, again at `zoom`. The divide by the scale only makes sense if the pixel space is the integer tile level, with the scale covering the fractional rest. Feeding the raw zoom mixes two spaces. The MapTileSource in est.map.source also takes an int zoom in toPixels and fromPixels, so the raw float no longer fits anyway. Both calls should use getZoomLevel(), which probably wraps the source's floor-and-clamp, so the projection and the scale agree.

I also update the import to the new package. The test should pinch to a fractional zoom, reset rotation, and drag 100 px up and left. It then checks that the centre's longitude and its y offset match 100 screen pixels at the real zoom, not one rounded to the level.